The VIP service screen no longer compiles against the reworked setting-row view: it writes the video-history row's description as a property, which the view apparently no longer supports. Please make it build again, with the row showing the same text as before.

In two places this activity sets the description of the cs_vip_service_video_history row with Kotlin property syntax. One is after loading the config, where it uses the formatted rolling-day string. The other is in the success branch of the update callback, where it uses the picked value. Other callers of CommonSettingItemView are moving to explicit getDescText() and setDescText(...) calls. So probably the view no longer exposes descText as something property access can resolve, and these assignments break the build. I will switch both to setDescText(...) with the same argument. I am not adding a new accessor to the view, because the rest of the code base is already moving to the explicit calls.

The tag handling next to each assignment stays as it is. The tag still holds the exact label on display, and VideoHistoryItemClick compares the picked label with it to skip redundant requests. A failed update still only shows the open_fail_retry toast. A test should check that after loading, the row's description and tag both equal the formatted day string, and that after a successful update both equal the chosen value.